The user centre tests do not follow the real login path. The first test logs in on a separately built login screen, then switches tabs away and back so the profile refreshes. That hides whether the "me" tab updates when the login screen it opened hands back its result. The other tests reach into the pull-to-refresh view and count rows by list position, headers included. They should use the same shared list touches and row numbering as the topic and chat tests. The feedback test should only assert special-character rejections the app is known to make.

Today the first test follows the "me" tab to the login screen it starts, but throws that screen away. It then calls `login(newMobile())`, which builds a fresh `LoginActivity` with `isType` "1" and logs in there. Afterwards it switches `HomeActivity.tabHost` to tab 0 and back to 3 before checking the nickname, ID and unread count. The screen that asked for the login never receives a result, so the test passes whether or not the result handling works. The tab switch does the refreshing instead.

To drive the real path, I first peek at the `IntentForResult` the tab's activity started, to keep its request code. Then I keep the `LoginActivity` that `follow` returns and log in on that very screen. That means the shared base needs a `login(Activity, String)` overload. The old one-argument `login` stays, building the screen the way `goLoginBack` opens it and delegating.

Robolectric does not route an embedded activity's result back through the `LocalActivityManager` by itself, so the test has to do what the system would do. It calls `dispatchActivityResult` on `home` with the caller's `mEmbeddedID`, the request code, and the login screen's result code and intent. It also passes a null `ComponentCaller` and the reason string. Both need reflection, because these are not public API. The exact parameter list is platform-specific, so the `ComponentCaller` argument probably ties the test to the SDK level Robolectric runs; that still needs a look. If the embedded ID is null or the dispatch misses, the wait on the profile text simply times out. That is the failure I want to see.

The tab switch stays, but after the profile and unread assertions. The "found" row's visibility depends on the server's discover switch, which is only read on the next visit. Checking the profile before the switch pins down that the login result itself refreshes the tab. Checking the found row after the switch still covers the discover switch.

For the list tests, the helpers `list`, `rows`, `waitForRows`, `waitForToast`, `title`, `tap` and `tapRow` currently live separately in `TopicTestBase` and `ChatTestBase`, along with long-press and pull helpers. I move them into `SisterTestBase` so the user centre tests can use them and stop casting to `PullToRefreshListView` themselves. The shared helpers count rows in the adapter's own numbering, with headers excluded. So `longPress(list, 1)` becomes `longPressRow(list, 0)`, and tapping the last app becomes `tapRow(list, apps - 1)` instead of `click(list, apps + 1)`. The `pull` helper takes the activity and id, and its boolean means something different from the old per-test one. The system messages now pass false and the discover list passes true, and I must double-check each direction against what the test expects (loading older pages versus refreshing). The `ChatTestBase` call to `waitForRows` also has to use the shared min/max form.

The feedback test loops over two texts, asserting the special-character toast for each. It then checks that the field still holds the last one, "1+1<2". I am not confident the app's check rejects that second text, so the test should not assert it. I keep only "a&b=c", assert the toast once, and check that text stays in the field after `settle()`. Whether "1+1<2" should be rejected is worth a separate look at the app's rule, not a guess baked into the test.